The pin lock click listener, like much of the app, does its null-parameter checks and uninitialized-property failures through an unclear helper class that lives in the Google ads internal package. It uses `k71.i` for parameter checks and `k71.w` for missing properties. This couples app logic to an unrelated ads library's internals and makes the code hard to read. It should use the standard Kotlin runtime intrinsics for the same checks. The behaviour should stay the same: the same parameter names and property names are reported, and control still ends in a throw when the view model is unset.

Right now each branch of `PinLockClickListener.onClick` first calls `k71.i(pinLockActivity, "this$0")`. This is probably a null check on the captured activity. When the view model is missing, the default branch calls `k71.w("viewModel")` and then `throw null`. The names suggest `k71.i` and `k71.w` match Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, but the class sits in `com.google.android.gms.internal.ads`. That ties a pin-pad handler to a package that has nothing to do with it, and a reader cannot tell what the calls do. The fix is to import `kotlin.jvm.internal.Intrinsics` and call the named methods directly, keeping the same string arguments.

I am not adding a local helper or inline null checks. The intrinsics are the canonical form, they keep the exception types and messages Kotlin callers expect, and other classes such as `AlbumVaultHolder`, `VaultToggleHandler`, the detail activities and the gallery fragments are being moved to the same calls. That gives the project one consistent idiom. Where `k71.f` appears elsewhere, it becomes `Intrinsics.checkNotNull`. I keep the trailing `throw null` after the uninitialized-property call, because the compiler does not know that call never returns. I also update the comment that names `k71.w` so it names the new call.

Behaviour should not change. The digit mapping, the coroutine launch through `Builders.launch`, the reset result with the "reset" extra, and `onBackPressed` all stay as they are. A test should pin down three things. A digit tap with a set view model launches input. A tap with no view model throws an uninitialized-property exception that mentions "viewModel". The reset branch still sets result 0 with the reason extra. I still need to check the remaining files that import `k71`, so that no stray uses are left behind.